The XSS and MPA data fields give the Xert bridge only a power value. The bridge never learns which data sample the value belongs to. That holds for real power, for the debug fake power produced while ride time is reported, and for the idle 0 W feed in MPA. The bridge should get each sample's identifier along with its power, so the values it calculates are tied to the right sample.

At present XertHHDataTypeXSS computes its value from map. In fake-power mode it calls debugFakePower, which makes a fake power only when RIDE_TIME is present and otherwise returns 0 without calling the bridge. In the other mode it takes HHUtil.extractPower(map). In that mode it ends with xertBridge.xss(power), and the long l that the calculation receives never goes any further. MPA follows the same pattern, and it also feeds mpa(0.) while idle and throws that result away. The bridge needs l as well, so I am widening xss and mpa to take (long, double). The bridge's own signatures and their bodies are not in these files and probably need their own change.

I could keep the bridge signature and store l in a field that the bridge reads. That hides the coupling, so instead I am passing l explicitly through debugFakePower and every bridge call, the idle MPA call included. No branch changes, and the 0 return without RIDE_TIME stays. A test should check that each path passes the same l it was given.